On the authorization management detail screen, tapping a source tile does not reliably send the user to the right login. When the screen shows a single housing-fund source, the route is picked from a stored preference instead of from what the screen is showing, so it can lead to the wrong page. When a report's tiles are listed, the data-source login does not learn which report type the tapped source belongs to. Each tile should open its own login with the matching report type.

In onItemClick, a report item sets type from the item's search type and puts "returned" and "reportId" into the bundle. It never puts "reportType" there, so AuthorizationActivity, which reads that key, gets no report type when a report tile is tapped. For any other bean, type comes from PrefUtils.getInt("type", 0). That is a global value another screen may have written or never set, so the route is unrelated to the single source this view shows. The bundle there already carries getView().getType() as "reportType" and the view's reportId. Those are correct. Only the route is wrong.

For report items I plan to map the search type back to a report type through ReportModel. I loop over REPORT_YYS, REPORT_TB, REPORT_JD and REPORT_XL, and when getQueryType() equals type I put getReportType() under "reportType". If no entry matches, the key is left out, which is the same as today. In the single-source branch I drop the preference read. If the view's type equals REPORT_GJJ's report type, the route becomes REPORT_GJJ's query type, which the comment gives as search type 8. Otherwise it is 0. That matches the preference's default, and it keeps routing for other single sources the same as a missing preference would. The PrefUtils import goes away and ReportModel comes in. I still need to check that the routing switch handles those query types the way I expect.

A test should build the detail screen for a report that has a type-12 source, wait for the tile to be selected, click it, and assert that the started intent carries reportType 12. A second test should open the screen with type 5 and a reportId, click the only tile, and assert that AccumulationFundQueryActivity starts.